The installer phase code collects dead weight: local variables that are declared and never read, and temporaries that only carry a query result into a setter. They trigger unused-variable warnings and make the port-reading and state-change logic harder to follow. I want these methods tidied so each query result goes straight where it is used and nothing is declared without purpose. Installer behaviour must stay exactly the same: the same queries, the same defaults and the same values stored.

In readPortSettings the first two query blocks each declare a one-element String array, value1 and value2. Judging by the names they are meant as query defaults, but nothing in those blocks ever reads them. The third query casts the doQuery result into a local, value2_, and passes it to s_CRSInstalling.setValue on the next line. In stateChangeActions, the apache-standalone branch declares int i10 = 1 and the CRS/OPMN branch declares int i11 = 1, and neither is used. So the clutter comes from leftover scaffolding, not from any real need.

My plan is to delete the unused declarations and pass the cast query result directly into setValue. There is one catch. The third doQuery still passes value2 as its default argument, so I must check which value2 that resolves to once the array local in the second block is gone. If that array is the only declaration in scope, I need to keep a declaration or supply the default some other way. The cast to String stays, and so does the null and default handling inside doQuery. The branch order in stateChangeActions does not change. The standalone check still takes precedence, so the CRS and OPMN conditions are only evaluated when it is false.

The same cleanup belongs in the neighbouring files: returning doQuery results directly, dropping an unused errMsg, and calling stateChangeActions on a new CompInstallPhase1 without a named local. A test should confirm that s_CRSInstalling ends up with the same string as before for both a set global variable and a missing one. It should also confirm that the port values read by readPortSettings do not change.